The WeChat login path on the doctor login screen has no test, and it does not work end to end. WeChat's answer has no callback screen in the app to land on. When an unbound WeChat user finishes binding a phone, the login screen does not read the binding result correctly, so the doctor never reaches the main screen.

The WeChat login should work: an unbound user binds a phone, logs in and lands on the main screen with their WeChat identity kept. The login tests should also reach the screen the way a user does, from the launcher, and tap visible labels rather than view ids.

Right now the login tests build DoctorLoginActivity directly with Robolectric and rely on @Before to log out first. They click views by id and tick the agreement CheckBox with setChecked. There are two password tests, one for the right password and one for the wrong one, and nothing covers WeChat. Building the activity directly skips the launcher, the advert and whatever state those leave behind. Calling setChecked bypasses the click the user actually makes. Neither is how a doctor meets this screen.

The WeChat flow is the real gap. The WeChat SDK answers a login request by starting the app's package.wxapi.WXEntryActivity, and there is no such screen, so nothing ever posts DoctorInfoEvent.WECHATLOGIN. I'll add that screen. It hands the intent to the API's handleIntent and finishes. It posts the event only for a SendAuth.Resp with ERR_OK, so a cancelled or refused authorisation does nothing. There is a second problem further on. For WX_LOGIN, DoctorLoginActivity reads the binding screen's HttpResponse from "data" with getParcelableExtra. The binding screen probably puts it in as a Serializable, so the cast comes back empty and login never completes. Switching to getSerializableExtra fixes that, though I should still check how the binding screen writes the extra.

For the tests, I'll go through Taps.loginScreen. It marks the app as not first-run, logs out, starts DoctorSplashActivity, skips the advert and returns the login screen. That makes the logout in @Before unnecessary. Tapping by label ("Get sms code", "Checkbox", "Login", "Password", "微信登录") exercises the same listeners a user triggers. I'd rather do that than keep poking ids, because an id lookup passes even if the control is hidden or mislabeled.

The WeChat app isn't installed here, so the test has to play WeChat's part. It starts WXEntryActivity with an intent carrying a SendAuth.Resp with code "wx-auth-code-1", written with toBundle. The intent also carries the message extras handleIntent reads, with the checksum computed by the SDK's own helper, so the SDK's handling is exercised and not bypassed. After that, the binding screen should be next. The test fills in the phone number, waits for the fake server's SMS code, enters it and taps "Bind". It then waits until the binding screen is finishing. Robolectric doesn't route activity results on its own, so the test hands the binding screen's result code and intent to the login screen with receiveResult.

I'll merge the two password tests into one. A wrong password first must show "账号或密码错误", start no activity and leave the id at 0. Then the right password on the same screen must open MainActivity with id 1. That pins down that a refusal leaves the screen usable, not just that each outcome works from a fresh screen.

The WeChat test should pin down the whole flow: MainActivity opens, the stored doctor id is 2, and getUserInfo().getUnionId() is "wx-union-1". For that, the fake server probably has to treat "wx-auth-code-1" as an unbound WeChat user and create doctor 2 on binding. That server support still needs a look, as does whether the binding screen's layout really uses et_mobile and et_sms_code.